A user who registers with an ampersand or plus sign in the password or nickname does not get what they typed. The nickname comes back altered, and signing in afterwards with the same password probably fails. Both values should be stored and accepted exactly as typed, so these users can register and log in normally.

The register and login screens probably send their fields as a form-encoded body built by joining key=value pairs without escaping each value. If so, an ampersand in "pepper&salt+1" ends the password field early and starts a bogus key, and a plus is read back as a space. That would turn "Salt+Pepper" into "Salt Pepper" and store a different password from the one later typed at login. I want to escape every value where the request body is built, for example URLEncoder with UTF-8, rather than cleaning the input on the register screen. Login and probably other requests share that path, and the server has to receive the raw characters. Escaping at that point also covers '=', '%' and non-ASCII text.

The test should register with both awkward strings and wait for the dialog that follows. It then checks that UserPreferences holds the nickname unchanged. Last, it signs in with the same password and expects result code 1 from the login screen. That checks the round trip through the server, not only the local copy.